In the background-music picker, every tap on a play button leaves another listener on the shared audio player. This applies both to the header's button for the book's current song and to a row's button. The listeners pile up with each tap. When the picker is closed they stay behind, and so does the player's prepared callback, still holding on to a fragment that no longer exists. Tapping play repeatedly should leave the player with one listener for the header and one for the rows. Closing the picker should leave none of the picker's listeners or callbacks on the player.

Today MusicListFragment's header play button calls AudioPlayer.addListener with a fresh lambda that forwards to showDefaultPlayIcon. The row adapter's play button does the same with a lambda forwarding to onDataUpdated, and then sets a prepared listener that calls onStatusUpdated. Because each tap builds a new lambda, the player's listener list grows by one per tap. Nothing ever removes them: onDestroy only hides the keyboard and stops the music. AudioPlayer is a process-wide singleton obtained through getInstance, so these lambdas keep the destroyed fragment and its views reachable. They also keep reacting to later playback events from other screens.

The cause is that the fragment never keeps a reference to what it registers, so it can neither deduplicate nor unregister. For the header I will hold one listener instance in a field, defaultMusicListener. Adding that same object again on a repeat tap should then not grow the list, and onDestroy can remove it. Whether addListener ignores duplicates still needs a check in AudioPlayer; if it appends blindly, the header count will show it. For rows, the lambda calls onDataUpdated on the adapter, so I keep the last one in a rowListener field. A new tap removes the old one before adding its replacement, so the list holds exactly one row listener at a time. One alternative is clearing all of the player's listeners on destroy. That would wipe listeners other screens own, so I only remove my own.

In onDestroy I remove both listeners and set the prepared listener to null. rowListener may still be null if no row was ever played. removeListener presumably tolerates that, but I should confirm it doesn't throw on null. Nulling the prepared listener assumes nothing else set it meanwhile. Since the picker is the screen that set it, that seems acceptable.

On the test side, openPicker currently returns the activity from setup().get(). I need the ActivityController so the test can drive pause, stop and destroy on the reopened picker, so openPicker returns the controller. The earlier call site just calls get() on it.

The test reaches into AudioPlayer's private "listeners" and "preparedListener" fields by reflection, since no accessor seems to exist. It snapshots the listener list after the picker reopens on the book's song. It then waits for the default row "山间小溪" and climbs parent views until one holds tvc_play. Next it taps the header's play and that row's play twice each. Exactly two new listeners should appear: one for the header, one for the row. Then it destroys the picker through the controller. Neither added listener may remain, and the prepared listener must be null.

Comparing against a snapshot matters because other screens, such as the editor with its own play button, may already have listeners registered; counting absolute size would be brittle. Tapping twice is the real edge case: it catches both the header duplication and the row replacement.